The speedup popup code carries noise that IDE inspections flag. There is a redundant cast on the tutorial arrow view lookup, another redundant cast on the daily buy-count lookup, and a view holder that is stored in a local variable only to be returned. The same noise shows up in the party and competition screens. I want this cleaned up so the code reads plainly and warnings stop hiding real issues. Behaviour must not change.

In SpeedupPopupActivity, the tutorial arrow branch casts findViewById(R.id.tutorial_arrow) to ImageView before passing it to TutorialArrowHelper.setTutorialArrow. The daily-limit filter casts the result of getUserBuyItemCounts().get(input.id) to UserBuyItemCount. I take both casts to be redundant. The generic findViewById lets the compiler infer the target type from the parameter. The map is probably typed with UserBuyItemCount values, so its get already returns that type. I still need to check the map's declared type. If it turns out to be raw, dropping that cast would not compile. The adapter's onCreateViewHolder builds a SpeedupViewHolder into a local vh and returns it, and that can be a direct return.

I am deliberately not touching any logic. The dailyLimit comparison, the null checks, and the tutorial state conditions all stay exactly as they are. In the same pass I apply the matching cleanups elsewhere: an unneeded MagicTextView cast in PartyActivity, a StringBuilder chain replaced by plain concatenation, explicit Integer.valueOf boxing for a format argument, and a pointless alias of instanceId. None of these should need new tests, since behaviour is identical. The useful checks are that the project compiles and that the existing speedup popup flows still work: the tutorial arrow appears, and items are filtered by daily limit.